Text message bubbles in the chat list misbehave after view recycling and after translation updates. If a bubble view was last used to show an unsupported message, it keeps that message's click behaviour when it is reused for a text message. Tapping the text then neither closes open selection pop-ups nor counts as a content click, so the message cannot be picked in multi-select mode. Separately, when a translation arrives, the link preview under the text can appear or vanish unexpectedly. Both should behave consistently.

In the text branch of the bind code I turn off the auto-link mask on tvContent and, when touchable, set a gesture-based movement method. I never reset its click listener, though. These views are recycled, and the unsupported-message path probably puts its own listener on the same TextView. So a reused bubble keeps that stale click. I will reassign the listener explicitly on every bind so that it does what setContentClick gives content views. It posts a NotifyPopStateChange with "dismissAllPop" on the default EventBus to close any open text-selection pop-ups. Then it forwards to mListener.onMessageClick with tvContent and the message, guarded for a null listener. That forwarding is what makes multi-select pick the message. I could call setContentClick itself, but setting the listener inline next to the other per-bind resets keeps the reset visible where the recycling problem lives. I still need to check that setContentClick does exactly this and nothing more, so the two stay equal.

In refreshUI, a "TRANSLATION" push calls only renderTranslation, and that apparently changes urlPreviewLayout's visibility as a side effect. The push should touch only the translation. So I save the preview's visibility before the call and put it back after. This is narrower than editing renderTranslation, which the full bind may rely on to set the preview.

Tests should cover three things. First, a view recycled from an unsupported message fires onMessageClick and the dismiss event when tapped. Second, a null listener does not crash. Third, a translation push leaves the preview's visibility unchanged whether it was visible or gone.